Drop the redundant explicit casts across the codebase. Values such as HandleZone8.handle.getValue() are cast to a type they already have before being handed on, for example to VectorIcon. These casts add noise to already dense composable code and hide which casts actually matter.

In PreviewContent the icon branch builds a VectorIcon from HandleZone8.handle.getValue() wrapped in a (c2.f_2) cast. The same pattern shows up elsewhere: VerifyNameDialogContent, the icon getters in OrderDetailsContent, the layout scope taken from scope.c().b, the logger in SwitchFunction0, and the set iterations in MapsInitializer. In those places the target type is probably already what the expression yields, so the cast does nothing. I still need to confirm that each getValue() really returns the declared type before I drop a cast. If one returns Object or a raw generic, removing its cast would break compilation or pick a different overload.

I am not touching casts that are needed, such as the Composer casts to androidx.compose.runtime.o_2 and the Map cast in LogoVector. The edit is behaviour-neutral. The drawIcon arguments and the ($changed & 3) != 2 branch stay exactly as they are. The real check is that the build compiles with no new unchecked warnings, and that existing UI tests for the previews still pass.